The producer time lookup always calls one fixed address that is written into the service. Because of this, it can't be pointed at another environment or at a local stub, and tests can't check it. The endpoint should be configurable, and today's address should stay the default.

Right now getProducerTime builds apiUrl as a local string literal. That string is a URL template with a {producerId} placeholder. RestTemplate.getForObject expands the placeholder with the producerId argument. Because the literal sits inside the method, the only way to change the target is to edit the code. I can't run a test against a local HTTP server either. I'll turn apiUrl into a field injected with @Value from a producer.api.url property, and use the current URL as the default. Deployments that set nothing keep working exactly as before. The template keeps its {producerId} placeholder, so the call site stays the same. I'm choosing field injection over a constructor parameter so the existing RestTemplateBuilder constructor is left alone.

For a test, I can start an in-process HttpServer and register its port through @DynamicPropertySource. Then I can pin down three things: the id reaches the query string as id=3, the producer_time value maps to the returned Long, and an empty response body yields null instead of an exception.